EmployeeDocumentListQuery builds its response adapter by calling Apollo's `obj()` extension on `EmployeeDocumentsAdapter2` directly. It should use the project's shared helper in `k2` instead, so this query wraps its adapter the same way as the other operations being moved to that helper. Parsing behaviour must not change.

Today `adapter()` returns `EmployeeDocumentsAdapter2.obj()`, with `obj` imported from `com.apollographql.apollo3.api`. I want it to return `EmployeeDocumentsAdapter2.d()` from `k2` and drop the Apollo `obj` import. The name `d` is unclear, and I have to check what it does. Because `adapter()` has an inferred return type, the new call must still produce the adapter type that `Query`/`Operation` expect for this query's data. Otherwise the override stops compiling or changes its signature quietly. I could keep calling `obj()` here, but the point is that all operations go through one wrapper. A one-off exception would defeat that.

Other operations probably need the same switch, and `k2.d` has to exist and accept this adapter. The query text does not change, so the hand-kept operation id constant mentioned in the nearby comment can stay as it is. A test should feed a sample employee-documents response through `adapter()` and check that it parses to the same data as before, including nested objects and null fields.